The QnA feed view holders need to keep building and behaving the same while the shared last-item spacing decoration gets clearer offset parameter names. Non-exhaustive `when` statements in these holders should also stop blocking compilation. Comment and survey spacing must stay unchanged.

Right now `QnaMatchViewHolder` makes comments visible and adds a `LastItemDecoration` with a 10dp top space, but only when `itemDecorationCount == 0`, so recycled holders don't pile up spacing. The call uses the named argument `top` and the extension form `10.getDp()`. The decoration's parameters are being renamed to `topOffset` and `bottomOffset`, so every named-argument call site has to follow. That includes this holder, the small-feed decoration extension and `QnaModuleSurveyViewHolder`. I'm switching to `getDp(10)` because the survey holder already uses that form. The extension form is probably going away or becomes ambiguous; that still needs a check.

The `when` on the more-menu branch has no fallback, and the compiler probably now insists on one for this subject. I'm adding an empty `else` so other cases still do nothing, and doing the same in the survey holder. A test should confirm the last comment still gets 10dp of top space and that rebinding adds only one decoration.